The test setup declares the all-day "Siempre" program twice: once as hand-written JSON handed to the fake Api, and again in SharedData.programs. The two copies can drift apart, which makes tests that rely on the default schedule confusing. The default program should be defined once, the same way individual tests supply their own programs.

Right now setUp starts the fake Api with a contact JSON plus a schedule JSON array containing "Siempre" from 00:00:00 to 00:00:00 on all days, with an image_url_400x400. It then separately assigns SharedData.programs to a list built with program("Siempre", …, *allDays). That is the same data in two forms, and the JSON literal also carries an image URL that the program() copy may not match. I want setUp to seed the default program the same way the individual tests do, through the serve helper with program(...). That means the Api starts with an empty "[]" schedule, and serve becomes the only place that provides programs.

I still need to check what serve actually does. Probably it both stores the programs in SharedData and makes the fake Api return them. If it only does one of those, the app could see an empty schedule from the Api after setUp. The contact JSON and the SharedData.contact assignment stay duplicated, and I am leaving them as they are. The existing tests should still show "Siempre" as the current program at any hour of any day. Tests that call serve themselves should fully replace the default, not add to it.